Across the data source classes, every place that builds a LyDataSourceEvent or posts one still casts the TYPE_CREATE, TYPE_SET and TYPE_DELETE constants to short by hand. The reflective cache construction also casts its result to LyCache. These casts clutter the code and draw redundant-cast warnings. I want them gone everywhere, with no change to which event types get posted or how the cache is built, so that the event code reads cleanly.

In this class the cache is created reflectively. We call javaClass.getConstructor(types) and then cast constructor.newInstance(parameters) to LyCache. The delete, create and set notifications each build a LyDataSourceEvent, passing a constant such as (short)LyDataSourceEvent.TYPE_DELETE. The same (short) pattern appears in LyPeerDataSource's post calls and in the known ? … : … ternary. It also appears in LyFilteredObjectSource, LyObjectSource and LyLabelDaemon. The casts only make sense if the constants are not already short or the constructor is not typed. So the plain removal depends on two things. The TYPE_* constants must be declared as short in LyDataSourceEvent, and `constructor` must be generically typed so that newInstance already yields a LyCache. Both still need a look, and any declaration that is not already right has to change alongside this.

I'm dropping the casts at every call site rather than adding int overloads of the constructor or of post. Overloads would keep two ways to express the same type value. For the ternary, once both branches are short the result is short, so it needs no cast. Event behaviour should stay identical: the same type codes, and the same loading, notified and local flags set afterwards. A test should check that create, set and delete events still report the expected type through their getter. It should also check that the cache is still instantiated through the reflective path, and that the whole project compiles without redundant-cast warnings.